The click listeners for the menu scroll view and pen menus reach the hosting screen, the selected tool and the top menu through names that no longer describe what they are. This makes the selection and editing flow hard to follow. They should use consistent, descriptive names everywhere, with no behaviour change.

Right now ClearSelectionClickListener reaches the activity through `scrollView.note`. It deselects `scrollView.selectedView` when that is non-null, unselects `clearSelection` in the tool holder, and turns palm rejection off. Then it sets `editor.isEditing` to false and calls `topMenu.refresh(2)`. The same pattern shows up in EnableSelectionClickListener, HideMenuClickListener, ScrollItemClickListener, PenTypeClickListener and MenuClickListener, where the names are `note`, `host`, `selectedButton` and `refresh`. I want one naming scheme across all of them. The host becomes `activity`, the selected tool field becomes `selectedTool`, and the top-menu call gets a name that says it hides the menu when that mode is current.

This is a rename across many files. The field and method declarations elsewhere must change at the same time, or the build breaks. The order of calls stays the same, and so does the null guard on the selected tool. The comments that still mention refresh(2) should probably be reworded. A test should confirm that a clear-selection click with no selected tool does not throw, and that it still leaves palm rejection off and editing false.